In right-to-left layouts the tab indicator gets out of sync with the pager. Clicking a tab can be judged against the wrong current page. Restoring state or reselecting the current tab can highlight the mirrored tab instead of the right one. An empty tab list with a saved focus index also misbehaves. RTL users should always see the correct tab selected and focused.

In the click handler, the current page index is mirrored for RTL using viewPager.getChildCount(). A ViewPager's child count is the number of page views it holds at the moment, which probably is not the number of tabs. So the mirrored index can be wrong and the clicked-tab comparison fails. The mirror has to be based on tabContainer.getChildCount(), the same container the clicked index comes from via indexOfChild. The restore path and reselectCurrentTab both pass selectedIndex straight to setCurrentItem. selectedIndex looks like it is kept as a logical index, so in RTL it needs to go through toDisplayIndex first. I'll check that helper to confirm it does the same mirroring and is a no-op in LTR.

The restored focus index is clamped to count - 1. When count is 0 that gives -1, so I only restore focus when count > 0. The selectedIndex clamp already only runs when count > 0. Tests should cover three cases: RTL click with the pager's child count different from the tab count, restore and reselect in RTL landing on the mirrored tab, and restore with no tabs and a saved focus index.